The rent property detail screen's section handler no longer builds. Its data-binding layout now uses a different set of view ids, so the generated binding exposes different field names. The handler still refers to the old ones, such as linkFirstButton, footerTelButton, loadingView, photoSlideView and surroundingSection. A few helper calls it makes (the recommend click listener, the mylist-limit alert, the inquiry-suggest dialog and the description table) also no longer match their current signatures. The handler should compile again. Every section should behave as before: the same click kinds, visibility rules and bound variables should reach the matching views on screen.

The handler is one large `when` over an index. Most branches cast `arg` to a section variable, push it into `activity.binding` through a setter such as setLinkSection or setFooterSection, and wire click listeners. Most listeners are RentPropertyDetailClickListener with a fixed kind number. The link buttons use kinds 15, 16 and 17. The two footer inquiry views share kind 4, tel uses 5, the shop buttons use 12, 13 and 14, panorama uses 11, mylist uses 25 and the surroundings "more" button uses 24. Branch 6 shows or hides a loading view with GONE. Branch 9 syncs the mylist state to the photo slider, the toolbar menu icon and an appeal icon.

The cause is the layout rename. The generated binding class has new names for its root-level views, for example surroundingsVisibilityLayout, shopAppealSectionLayout, footerSectionInquiryButton and footerFrameLayout. It also has new names for its variable fields, such as mFooterSection, mLinkSection and mMylistAppealText. Included layouts changed their accessors too: featureView, basicInfoView, surroundingsView and descriptionView replace overviewSection, infoSection, surroundingSection and descriptionSection. The activity and the observer already moved to the new names, so this handler is the piece left behind.

I'll map each old reference to the view that plays the same role in the new layout, and I'll keep every kind number and every visibility rule as it is. The tempting alternative is to add aliases or keep the old ids in the XML. That would leave two naming schemes, and the activity code already reads the new ones. Some mappings need care because the new names describe content rather than position. The first, second and third link buttons become the customer-mistake, customer-contract and shop-mistake text views, in that order. The shop top, middle and bottom buttons become shopButtonSectionLayout, shopButtonSectionSelectShopButtonView and shopButtonBottomSectionSelectShopButtonView. The tel click moves onto footerSectionTelTextView, which is also the view that receives the spanned tel label. That looks like the new layout's single tel target, but I should confirm it is clickable and large enough to tap.

Several non-binding calls also need updating. The recommend list no longer gets its listener from an activity field; it gets a RecommendActionListener built from the activity. The mylist-limit alert uses the three-argument AlertDialogFragmentX.Manager form, without the trailing 8. The inquiry-suggest dialog is shown through showDialogFragment called on the fragment itself, probably an extension function now, with the same tag and the same true flag. The description table is filled with addRows(arg.descriptionInfo, null) instead of addItems(arg.rows, null). I need to check that the RentPropertyDescriptionSection field and the table method really carry those names.

Edge cases. The footer inquiry pairing has to keep two distinct views on kind 4, and the new pair is footerSectionInquiryButton and footerInquiryLayout. The four property summary views must all still receive the same PropertyVariable, so that no copy falls out of step. The loading view, now progressBar, must still use GONE and not INVISIBLE. The appeal icon, now mylistAppealButtonImage, keeps the same two drawables. The surroundings setItems call and the more button both have to stay in the surroundings include, so that the list and the bound section come from the same object.

A test should inflate the activity and run each handler index. For each one it should check that the expected view ends up with a listener carrying the expected kind, especially the reordered link and shop buttons. It should check that the progress bar toggles between VISIBLE and GONE, that all four summary views receive one shared variable, and that the mylist toggle swaps both the menu icon and the appeal icon.